Several HTTP client classes are scattered across packages: apiclient, http and rest. Each has its own method names for sending a request and reading the response. RemoteCallOverlayLookup still uses the old apiclient client. It should move to the single shared api.ApiClient so every caller works against one request/response surface.

Right now RemoteCallOverlayLookup imports ApiClient from the apiclient package. It sends the lookup with httpClient.execute(uri) and reads the payload with response.getBody() before handing it to gson for GsmCallOverlayResponse. The shared client lives in the api package. It issues GET requests through get() and exposes the body as body(). Other callers such as ReverseGeocoder, CallFetcher and UserClient are being moved to the same get()/code()/body() names, so keeping execute() and getBody() here would leave this class on a client that is going away.

The change here is narrow. I swap the import, call get(uri), and read response.body(). The isSuccessful() check, the firstOrNull over getItems(), and the caching behaviour all stay as they are: a non-successful response or an empty list still caches nothing. The new get() might throw NullAuthTokenException, as RangeDownloadJob now has to catch. I still need to check that the surrounding try block and the method signature handle it. A test should confirm that a successful response with one item produces a CallOverlayInfo, and that an unsuccessful response caches nothing.